The home screen test only checks that the FancyVelleRen folder under external storage exists. On Android 11 and later, the app can keep writing there only if its build settings allow it. The test should fail whenever those settings stop allowing it.

Today mainButtonsOpenTheirScreens asserts that the FancyVelleRen directory under Environment.getExternalStorageDirectory() is a directory, then moves on to the buttons. That passes under Robolectric whatever the app targets, so it says nothing about real devices. On Android 11 and later this folder stays writable only when the app targets SDK 29 and asks for legacy external storage. Raising targetSdkVersion, or dropping the legacy flag from the manifest, would quietly break the saved images and the creation grid.

Checking that on a device isn't practical in a unit test. So I'll read the packaged settings through home.getApplicationInfo(). I'll assert that targetSdkVersion is at most 29 and that hasRequestedLegacyExternalStorage() is true, with a comment saying why. hasRequestedLegacyExternalStorage needs API 29, so the Robolectric SDK this test runs on probably needs a check. The manifest and build configuration also still need a look, so they actually set both.